In the anchor's live room, the online-viewer count drops whenever a live_user_leave message arrives, even when that message is about the anchor (this happens after the IM connection reconnects). The count then shows one fewer viewer than are really watching. The anchor's own leave should leave the count unchanged, while a real viewer's leave should still lower it. Add a test that guards this behaviour.

The room handler probably lowers the online number on every live_user_leave it gets for the active room, whoever the user is. After an IM reconnect, the server seems to send a leave for the signed-in anchor (10001 in the test fixtures). That leave goes down the same path as a viewer's, so the count ends up one low. The fix I prefer is a check where the leave is handled: compare the user's userid with the signed-in user's id and skip the decrement when they match. I don't want to suppress leaves for a period around a reconnect. That depends on timing, and it would also drop real viewer leaves that arrive during that period. I still need to check whether the anchor's own leave should also stay out of the chat list. If it should, the same check covers that.

The test opens room 501 as the anchor and waits until ImManagerImpl reports 501 as the active room. It then posts the anchor's leave, then a leave from 10099, then a chat line "bye" from 10099. I need the chat line because messages are handled in order. Once "bye" shows up in the danmaku adapter, both leaves have been processed, and the test doesn't need a sleep. The test then asserts that tv_stream_room_top_online_num reads "2". That checks the anchor's leave was ignored and the viewer's leave still counted. The starting count comes from the fixture data and is probably three.